The badge widget, like several sibling widgets, still relies on a project-local colour/drawable helper and on an old colour resource class from the resources8 package. The wanted outcome is that these widgets resolve colours, colour state lists and drawables through the standard AndroidX support library, and take their colour ids from the colour resource class in the resources2 package. This matters because keeping a private wrapper alongside the support library means two ways to do the same thing. Behaviour must not change: the same defaults, tinting, padding order and public setters should keep working.

Right now PrirodexBadge calls ContextColors.getDrawable to set its badge background. It calls ContextColors.getColor for the text colour. It calls ContextColors.getColorStateList to tint the background, both in applyAttributes and in the overridden setBackgroundColor. Its public defaults, defaultTextColor and defaultBackgroundColor, point at ColorRes entries. The same pattern runs through PrirodexSearchWithFilter, SubscriptionCheckbox and HeadLineThumbnail. HeadLineThumbnail also uses local image-loading wrappers whose method names are unclear, so I am moving it to Glide's own API: circleCrop, DiskCacheStrategy.AUTOMATIC, dontAnimate and ObjectKey signatures.

I am swapping the helper for androidx.core.content.ContextCompat, which has getDrawable, getColor and getColorStateList with the same (Context, int) shape. That keeps each call a one-token change and leaves the order in setup untouched. Background is set first, then default padding, then attribute colours after the text appearance. The colour ids move from ColorRes to app.resources2.ColorResources under the same field names, widget_badge_primary_text_color and widget_badge_primary_background_color. I could keep ContextColors as a thin delegate, but that still leaves two paths. Direct ContextCompat calls are simpler. The other resources8 imports (DimenIds, DrawableIds, StyleResourceIds, StyleableIds) stay as they are. Only the colour class moves.

The edge cases are what I still need to check. ColorResources has to expose every name that callers use. If the int values differ from the old class, XML or code that stores these ids has to move too. Any caller that reads PrirodexBadge.defaultTextColor gets the new constant automatically. Other users of ContextColors, ColorRes and the image wrappers elsewhere in the project still need a look before the old classes are deleted. A test should inflate the badge and check that the text colour and background tint list match the resolved resources. It should check the same after calling setTextColor and setBackgroundColor with explicit ids, and that the background drawable is non-null.